The career tests walk from the main menu to the level list by repeating the same four-step sequence of presses and state waits in more than one test. One of those copies, like a startup test, also sleeps 1200 ms before the first press. That fixed sleep slows the suite and masks whether the menu handles input right away. The navigation should live in one place, and the sleeps should go.

Two tests in CareerTest each open a new career the same way. They press FIRE, wait up to 3000 ms for state 14, press FIRE again, then wait for state 22 before checking level selection with DOWN and selectedItem. In the test that asserts listOffset, this sequence is preceded by GameDriver.sleep(1200). StartupTest has a similar 1200 ms sleep before pressing DOWN on the main menu. The sleep probably dates from a time when the menu ignored input just after reaching state -4, or someone thought it did. The waitState calls already sync on the actual state, so a blind delay adds time without adding a guarantee.

I'll pull the four steps into one private static helper, documented as going from the main menu's new-career entry, with no name, to the level list. Both callers will use it, and the sleep goes away in both test files. I'm keeping the helper in this class rather than moving it into GameDriver, because its state numbers are specific to the career flow. The edge case is that the first FIRE must be accepted immediately after waitState(-4). If it isn't, waitState(14, 3000) fails, and that is the point: the tests should catch a menu that drops early input. The existing assertions on selectedItem stay as they are and still pin down where the cursor lands.